The WebDAV credentials flow in DialogActionListener is hard to follow because of the names it uses. The helper it stores is called a loading-dialog helper, but it is really the owner of the playlist dialogs. The Save button is wired to a generic-sounding dialog click listener whose modes cover unrelated forms. I want these references to say plainly what they are, with no change in behaviour, so the code can be read and maintained.

For action type 4, the constructor stores the EditText as owner and the helper as payload, which is the reverse of the type-1 constructor. On click, a non-empty input gets "https://" in front unless StringMatcher.startsWith(false, input, "http") already matches. The first dialog is then dismissed, and a second dialog is built from helper.context with user and password fields. The cancel button dismisses it. Save hands userField, passField, the dialog, the helper, the URL, the settings and the ThunkSupplier callback to DialogClickListener with mode 2. Finally LoadingDialogHelper.applyDialogWindow styles the window before DialogUtils.show.

The click-listener class is now SourceFormClickListener, and mode 2 is the only mode anyone constructs. Modes 0 and 1 have moved into SourceFormClickListenerUnused. The helper type is PlaylistDialogs. So I point the type-4 constructor parameter, the payload cast, the listener construction and the static applyDialogWindow call at those names, and I reword the comment so it names SourceFormClickListener mode 2. I leave the argument order and the mode value as they are. This is a rename, not a redesign, so I don't retype the Object payload field. That means a wrong payload type still fails with ClassCastException at the cast. Other callers of the type-4 constructor probably need the same update, so I still need to check them. A test should confirm that a non-empty type-4 click still normalises the URL and attaches a mode-2 listener to the Save button.